The Robolectric test classes repeat the same setup code. ControllerLinkTest and SavedControllersTest each build a ViewModelStore, a simulated controller and a MainViewModel, then clear the store after every test. MainScreenTest and DeviceMenuTest each repeat the compose rule and controller setup. I want each of these to be stated once and shared, so the tests start the same way and new tests don't copy it again.

ControllerLinkTest holds a private ViewModelStore and lateinit fields for the SimulatedController and the MainViewModel. Its @Before calls freshWorld() and the shared newViewModel(store) helper, and its @After clears the store. SavedControllersTest has the same code word for word. The UI tests, MainScreenTest and DeviceMenuTest, share their own copy: an empty compose rule plus a controller from freshWorld(). The helper exists only to serve this setup, so keeping it as a free function while every class still writes its own fields and lifecycle methods leaves the duplication where it is.

I'll put an abstract base class in the shared helpers file. It owns the store, exposes `controller` and `vm` as protected, and builds the view model with ViewModelProvider and the AndroidViewModelFactory, the same way newViewModel did. That lets newViewModel go away. A parallel base carries the compose rule and controller for the UI tests. I'm using inheritance rather than a JUnit rule because the test bodies refer to `vm` and `controller` directly, and protected fields keep those references unchanged. In this file the class then extends the base, and the now-unused imports for ViewModelStore, SimulatedController, MainViewModel, Before and After drop out. One thing to keep in mind: the base's setUp must run before any subclass @Before methods, and JUnit runs superclass @Before methods first. The existing tests should pass with no changes to their bodies.